The field and constructor parameter in IconTouchListener are named `listener`, yet they hold an `IconCatalog.IconInfo`, not a listener. The click handler inside a listener class then reads `listener.request`, which is confusing. The name should say what the object is, so the click path reads clearly. Behaviour must not change.

Today IconTouchListener stores the activity and an IconCatalog.IconInfo, and its clicked method posts that info's request to the Android UI thread with runOnUiThread. The IconInfo is named `listener`, which clashes with the class being a ClickListener itself. The same misleading name appears in IconCallback's field and constructor and in IconActor.applyIcon's parameter, which passes the value on to this class. I am renaming to `iconInfo` everywhere at once, so the value keeps one name as it moves from IconCallback through applyIcon into IconTouchListener.

Because the field is public, I rename rather than add an alias. I also update IconActor, which reads `callback.listener` on the cached-texture path. Other callers in the project probably exist, so I still need to search for any remaining reads of `.listener` on these types. The unused `icon` constructor argument stays as it is. No test needs a new assertion, because this is a pure rename. An existing click test, if there is one, should still see the same request run on the UI thread.